The pay-method selection screen decides whether to close itself on entry with a "please wait" toast, but today that decision rests on two session checks that look backwards: it closes when the session is valid. It should close only when the purchase flow is genuinely not ready, matching the other pay-method screen.

Right now initState bails out, showing please_wait and calling finish, when GalnoToApplication.userSession.isSessionValid() or isMainProcess() is true. A valid session is exactly when the screen should work, so the condition probably closes the screen in the normal case. The sibling PelnoVelPaySelectMethodActivity has its own pair, isLoggedOut() or isMainProcess(), so the two screens disagree about the same question. The userSession surface is also being reshaped elsewhere (payManager becomes giftManager, sessionCache becomes sessionTracker), so leaning on these session flags is fragile.

I'd rather not hand-tune the two session flags again. Instead I'd gate both screens on the single negated answer from VipPurchaseTracker.canShowReportPopup(), so one place owns the decision. The early return, toast text and finish stay as they are, and the guard still runs before any payment starts or any dialog is shown. A test should pin down both branches: when the tracker says no, the screen shows please_wait and finishes without touching the presenter; when it says yes, setup continues.